The mobile account-opening page is opened with the wrong mobile number and channel whenever they contain percent-encoded characters, such as a non-ASCII channel name. The values arrive still encoded, exactly as they stood in the scheme link, and the page then encodes them a second time, so the site receives the wrong text. The site should get both values exactly as they appeared in the link.

MainActivity reads the mobileNo and channel extras and builds the address from the crh_server_url string with Uri.Builder and appendQueryParameter. appendQueryParameter always percent-encodes its argument. That is fine for plain values, but the extras now carry the query text as it stood in the link. For a channel like %E7%BD%91%E4%B8%8A, the "%" signs become "%25", and the site sees a literal escaped string instead of the channel. Decoding first and letting the builder encode again would be fragile and could change the form the site expects. So I append the values as they are: a "?" or "&" depending on whether the base URL already has a query, then mobileNo= and &channel=, with null still turning into an empty string. Uri and its import are then no longer needed.

Raw concatenation gives up what the builder handled. If crh_server_url ever carries a "#" fragment, the parameters would land after it, so that string probably needs a look. Characters like "&" in a value should already be escaped in the link, because the values are passed through unchanged. Among other things, the test pins the channel extra keeping its encoded form, and the loaded address holding mobileNo=13800000000 and that encoded channel exactly once, without "%25".